The asset action view model, which builds the bottom buttons for a selected asset, is hard to read and maintain. Its null checks, the unit value and the small maps it passes to the create page all go through helper classes with unclear short names, such as a1_2.W, z0_2.k, h1_2.a, l0_2.o and b2_2.a. A reader cannot tell what each call does without tracing it. I want this file to use the standard Kotlin runtime helpers directly, the same way as the related feed and asset files that are being cleaned up alongside it. Behaviour must not change: the same buttons, keys, extras and error paths.

Right now the view model depends on three groups of opaque helpers. From how they are used, l0_2.m(context) is a plain null check on the context. l0_2.o(context, "getContext(...)") checks an expression result with a message, and l0_2.S("moreDialogViewModel") reports a lateinit-style property that was never set. b2_2.a is the unit singleton, stored in a local that nothing reads. z0_2.k(h1_2.a(...)) builds a one-entry map of extras, and a1_2.W(h1_2.a(...), ...) builds the four-entry actionButtons map. None of these names says what it does, so anyone touching the create-page jumps has to look each one up.

The cause is simply that the file refers to these helpers and not to the Kotlin runtime functions they probably wrap. I plan to swap each one for its standard counterpart. Intrinsics gives checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Unit.INSTANCE covers the unit value, and MapsKt.mapOf together with TuplesKt.to builds the maps. These are the names Kotlin developers already know. The files changing with this one, IdentityActionViewModel, WorkItemComponent and the image-to-video opener, get the same mapping, so the pattern stays consistent. I could instead add comments next to each opaque call or write local wrappers, but that would keep the indirection and add one more layer. The runtime classes are already a dependency, so calling them directly is the smallest honest fix.

I have to keep behaviour identical. The openCreatePage$default calls keep their arguments unchanged: the task types, the page sources, false, assetItem.getId(), null, and masks 80 and 88. For GENERATE_VIDEO the report still sits outside the null check on selectedItem, so it still fires when no item is selected. After the call that throws for an uninitialized property, the code still assigns null to feedMoreViewModel. That line cannot be reached at runtime, and the compiler does not need it either, since feedMoreViewModel was already assigned just above, but it stays so the code keeps its current shape.

On the maps, the single-pair case becomes mapOf with one pair, and the four-button case becomes the vararg mapOf. The vararg form keeps insertion order, and the comment notes that lookups depend on the keys GENERATE_VIDEO, ADD_REFERENCE, MULTI_ELEMENTS and MORE matching each button's first constructor argument. So I keep every key exactly as it is and keep the buttons in the same order. A single-entry mapOf returns an immutable map. I should check whether openCreatePage or anything downstream tries to change the extras map. Probably nothing does, but it needs a look.

Beyond this file, the imports of ci2, zh2 and zi2 go away here, and the sibling files move to MapsKt, CollectionsKt, Intrinsics and DefaultConstructorMarker as well. I should search the project for remaining references to these helper packages. That tells me whether they can eventually be dropped or whether other callers still need them.

A test should pin down that the map passed to openCreatePage for both GENERATE_VIDEO and ADD_REFERENCE contains exactly one entry, isShowRefImage mapped to "true". It should check that actionButtons holds the four keys in order, each mapped to the button whose first argument has the same name. A null context should still throw, and a click on MORE without moreDialogViewModel set should still raise the uninitialized-property error naming moreDialogViewModel. Finally, it should check that reportOperation is still called with "ADD_REFERENCE" even when selectedItem is null.